The home screen search finds products by category and by typed brand, but typing a product's barcode digits into the search field finds nothing. Users holding a package should be able to enter its barcode and see the matching product, such as the apple juice, listed.

Today the home search in HomeSearchListsTest's scenario matches a category click like "Шоколад" and typed brand text, returning product names such as the yogurts. Typed text is probably compared only against names or brands, so a string of digits like 4607333000019 matches nothing. The fix is to also match the query against each product's barcode, probably an exact or prefix match on the stored code, and not a fuzzy one, so that short digit strings do not pull in unrelated items. The product data behind the search probably needs barcodes attached, at least for "Сок яблочный прямого отжима".

I am extending the existing test rather than adding a new one, because it already drives the first text field. After the brand query, I set that field to the barcode and wait for the juice to appear. The test pins down that a full barcode typed into the same field lists its product. The method name changes to mention the barcode.